The floating keyboard needs a game mode that the user can switch on from the mini settings, so the keyboard can float over games. That setting should be remembered across sessions. Also, when the docked keyboard goes floating, the user's docked horizontal and vertical offsets should come back when it docks again instead of being lost.

FloatingKeyboard already keeps its state in preferences through static getters and setters: portrait and landscape widths and the alternate mode, from which a static getter computes the size scale. A game-mode switch fits that same pattern. I'll add a static boolean pair backed by a "FLOATING_GAME_MODE" key that defaults to false, so existing users see no change until they flip it in the mini settings. The docked offsets get the same treatment: one call saves both, and there are two getters that default to 0. Zero is probably the neutral offset for a keyboard that was never moved.

Keeping this in preferences rather than in fields means it survives the service being recreated while the keyboard floats. The callers still need work. The float transition should call saveOffsets before it overwrites the offsets, and the dock transition should read them back. The mini settings also need a toggle for game mode. A test should check that the saved offsets round-trip and that game mode defaults to off.